The phone panel setup passes a bare integer, 1048576, to setDrawingCacheQuality on both panel frames. Nobody can tell from the code what quality that means. The calls should state the intended drawing-cache quality by its Android framework name so the intent is clear and easy to check. Behaviour should not change.

The panel controller looks up panel_one and panel_two as EFrameLayouts. It gives both the same drawing cache quality, the integer 1048576, and then lays out the second panel from the screen width and a peek offset. 1048576 is 0x00100000, which is the value of View.DRAWING_CACHE_QUALITY_HIGH. Because the number is inline, a reader has to work out which quality it is, and a typo in it would go unnoticed. The comment only says the two frames match, not what they are set to.

I'll use View.DRAWING_CACHE_QUALITY_HIGH for both calls and import android.view.View. Since the constant has the same value, behaviour and the layout arithmetic stay the same. The camera activity's setSystemUiVisibility(1) gets the same treatment and becomes View.SYSTEM_UI_FLAG_LOW_PROFILE. Other bare View flags in the project probably deserve a look as well. A test has little to pin down beyond both frames still reporting high cache quality after setup.